Touch handlers across the pen and seek bar UI compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. That makes the code hard to read and easy to get wrong. The handlers should use the named MotionEvent action constants, with behaviour unchanged.

In PenLayoutTouchListener the switch on event.getAction() branches on literal 1 and 2. Only the comments above each case say that these mean ACTION_UP (saving the panel position after a drag) and ACTION_MOVE (moving the panel unless viewMode is 12). The same pattern is in the seek bar listener, the left and right release listeners, LockableScrollView, ParentInterceptListener, TouchActionListener and ColorWheelView. There, 0, 1 and 3 stand for DOWN, UP and CANCEL. I replace each literal with the matching MotionEvent constant, so the branches read as themselves.

The constants have the same values, so no behaviour changes. I keep getAction() and do not switch to getActionMasked(). Masking would be clearer about pointer bits, but it would change multi-touch matching, and that is beyond a naming cleanup. The other literals here, viewMode 12, tool action 5 and playSoundEffect(0), are not motion actions and stay as they are. A test only needs to confirm that UP still saves the position and MOVE still drags outside mode 12.